The record screen's code is very hard to follow and no longer matches the renamed code around it. The camera-mode bar's listener interfaces and callbacks have unclear names, and its scroll calls and listener registration use cryptic members. Error logging and the blocking cancel and rollback calls go through an unclear helper. The preferences are typed with a stale name. I want this class to use the readable names that the surrounding code now has, with the same behaviour as today. Then it builds again and the next person can see what each call does.

RecordView implements DiscreteScrollView.b_2 and DiscreteScrollView.c_2, with callbacks named a, c, p and q. In initViews it registers itself by adding to the bottomModeLayout's V0 and U0 lists directly. It moves the carousel with Z0(index) in the cancel path and with U0(index) for tab selection. Its four catch blocks log through t0_2.m. The cancel and rollback paths run wa.RecordCancelTask and wa.RecordRollbackTask through t0_2.u. Preferences are held as n4.Preferences in getPrefBoolean, getPrefInt, savePrefBoolean, the flash-mode save and the picture-ratio lookup.

None of these names say what they do, and the surrounding code has moved on. n4 now holds the CameraMode enum, and the preferences type is i4.CameraPreferences. CameraActivity has already switched to plain names for Glide, permissions, the record controller and the status types. So this file has to follow or it won't line up with the rest. The point is renaming, not new behaviour, so every replacement has to keep the exact semantics.

I am mapping each callback by what its body does. a clears the mode view's selection and scales it back to 1 over 100 ms, so it becomes onScrollStart. c recentres the pivot and runs the selection animation, so it becomes onScrollEnd. The empty q takes the current and target holders and becomes onScroll. p switches the camera mode for a position and becomes onCurrentItemChanged. It now takes the typed CameraModeViewHolder, which fits the generic parameter the class already declares on the item-changed interface.

For registration I would rather call addOnItemChangedListener and addScrollStateChangeListener than reach into the view's lists. Z0 and U0 are not interchangeable. The back/cancel path jumps straight to the camera mode, so it becomes scrollToPosition. The tab path animates, so it becomes smoothScrollToPosition. Mixing these up would silently change how the bar feels.

Logging becomes Log.e with the same tag and messages. For the blocking tasks I am calling kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is probably what the helper wrapped. I still need to check that the cancel and rollback task types fit runBlocking's block parameter. The rollback result is still cast to Number and read with longValue.

Other things still need a look. The scroll view class has to expose those two listener interfaces with exactly these method names and signatures, the two add methods, and both scroll methods. i4.CameraPreferences needs the same getString/putInt-style calls used here, and the null checks on the preferences field stay as they are. Log needs an import, and any remaining t0_2 uses elsewhere should be chased down.

A test should pin down these behaviours:
- Swiping the mode bar switches the mode for the new position, and a position past the list is ignored.
- Choosing CAMERA, VIDEO or EDIT from the tab smooth-scrolls to that mode only when it is in the list, and still switches.
- The cancel path jumps to CAMERA without animation.
- The flash mode is saved under pref_camera_flashmode_key when saving is requested.
- A missing preferences object falls back to the defaults.
- Rollback returns the controller's duration.
- Exposure, flash and focus failures are logged, not thrown.